When a player opens a duel from the ranking screen and then comes back, the statistics header (level, points to the next level) can appear more than once. Going into a duel and returning should leave exactly one header on screen. A duplicated header looks broken, and it means every such round trip leaves an extra fragment behind.

Today StatisticsFragment, in onViewCreated, adds a StatisticsLevelFragment through the activity's support fragment manager, and only when savedInstanceState is null. When the statistics screen goes onto the back stack, for example when a duel is opened from the ranking, its view is destroyed. On the way back onViewCreated runs again with a null savedInstanceState. The level fragment added earlier is still held by the activity's manager, so a second one gets added into the same container. The savedInstanceState check only covers state restoration. It does not cover the back-stack round trip.

I'd rather not key the guard off more lifecycle flags. The level fragment belongs to the statistics fragment, so it should live in getChildFragmentManager(). That manager keeps its children while the parent is on the back stack and restores them with its state. The guard then becomes a findFragmentById on the level container, which covers both the first creation and any recreation. Other code that looks the level fragment up through the activity's manager probably needs a check.

In the ranking test, after the existing friend steps, I'll tap "Duel", wait for "Choose a theme", press back, and wait for "bob". Then I'll count StatisticsLevelFragment instances across the activity's fragments and every StatisticsFragment's child fragments, and assert exactly one. Counting both managers matters: the test would catch a duplicate whichever manager it ends up in.